On the insurance policy sale list, scrolling to load more pages ignores whatever screening the user applied. The first page respects the customer keyword, company, seller, keyword and insured-time filters, but every later page is fetched without any filters. That mixes unrelated policies into a filtered list. Also, when a load-more request fails, the page counter has already advanced, so a retry skips a page. Later pages should follow the same filters as the first page, and a failed load-more should retry the same page.

Right now the load-more listener calls getData(true,"","","",""," - "). The comment next to it says these empty strings and " - " are sentinels that getData turns into null, so every page after the first is requested with no filters at all. A first-page request, from refresh or from the screening UI, passes the real customer_keyword, company_name, seller_name, keyword and insure_time. So once a user filters and scrolls, page two onward comes from the unfiltered list, and the results no longer match what the user asked for.

My fix is to remember the filters of the last first-page request in a field. I store them in the else branch of getData, where curPage is reset to 1. The load-more listener then passes those stored values back in. I start the field with the same sentinel values the listener uses today, so behaviour before any request is unchanged. I could instead store filters in the screening UI's callback, but that would miss refresh and any other first-page path. The reset branch in getData covers every caller. Storing five values in an array is plain, but it matches getData's positional parameters.

getData increments curPage before the request when isLoadMore is true. Both onError and onFailure then call loadMoreFail without undoing that, so the next attempt asks for the page after the one that failed. I decrement curPage in both load-more failure branches. A test should cover three things. It should apply filters, trigger load more, and check that the page-2 request carries the same parameters. It should check that a new first-page request with other filters replaces the stored ones. And it should make a load-more fail, then retry, and check that the same page number is requested again.